On the change-password screen, failures are silent. If the password change request can't reach the server, the progress indicator disappears and nothing tells the user why. Worse, when the password has changed but the follow-up server logout fails or returns anything but "Y", the user gets no confirmation that the new password took effect. The screen should report a connection problem on network failure and confirm the password change whenever the change itself succeeded.

Today the change request's onFailure only calls ProgressHUD.hide(), so the user sits on the screen with the fields filled and no explanation. On success with "Y", I call logout() and track the heap event. Inside logout's callback, the success toast and the move to Login happen only when that logout also returns "Y". A non-"Y" logout, a non-2xx logout, or a logout network failure only hides the HUD. So the user never learns the password actually changed. That is misleading and probably leads them to retry with the old password. For the first problem I show the existing noconnection string in onFailure. A non-2xx response on the change call still hides the progress indicator and shows nothing; I'm not widening scope there.

For the logout path, I don't want to duplicate the toast in every branch. The success branch already starts Login with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), so I add a return right after finish(). Then a single str_password_changed toast after the if-block covers every other onResponse outcome. onFailure gets the same toast, since the password is changed regardless of why logout failed. I need to confirm str_password_changed exists in the string resources. A test should check that a failed change request toasts noconnection. It should also check that a successful change followed by a failing or non-"Y" logout toasts the password-changed message and stays on the screen.